When an image upload fails while writing a reply, the progress dialog just closes and nothing tells the user. The picked image stays attached and previewed as if it had uploaded. A failed upload should be reported to the user and the broken attachment cleared, so they know to retry.

Right now the upload runs in a background block. When it throws, the catch only calls progressDialog.dismiss(), and a comment notes that no message is shown. ApiAccessor.imgesbuffer and ApiAccessor.upadaimagesurl keep whatever they held. imagesdel and imageView stay visible, so the screen looks as if the attachment is ready. The reply may then go out with a stale or empty image URL, or without the image the user thinks is attached.

In the catch I'll post a Runnable to handler, because the code is on a worker thread and views can't be touched there. The Runnable sets imgesbuffer to null and upadaimagesurl to "", hides imagesdel and imageView, and shows an AlertDialog in the same style as the others in this activity. Clearing the attachment is better than keeping it for a silent retry, because the user then re-picks the image on purpose. The dismiss calls stay as they are. A test should force the upload to throw, then check that the dialog appears, both views are gone and both ApiAccessor fields are reset.